The page layout object keeps two font metrics under misleading names. The font's bottom metric is stored in a field called lineCount, and the font's ascent is stored in a field called pageIndex. Code that places selection handles, highlight bars, even-line bands, auto-scroll offsets and toolbar icons reads these fields. Anyone reading that code would assume it works with a number of lines or a page number, not pixel metrics. The fields should be named for what they hold, with no change in rendering or behaviour.

Inside TextSelector, the selection drawing adds reader.pageLayout.lineCount to the end-handle hit rectangle, to the start caret bar and to the end caret bar. The end handle and the bottom of its bar use it doubled. PageView sets that field from fontMetrics.bottom when it measures the font, and its own comment admits this, so the arithmetic is correct. Only the name is wrong. pageIndex has the same problem: it holds fontMetrics.ascent. A maintainer could easily replace "lineCount * 2" with something about line counts, or reuse the field for an actual count, and break every highlight position.

I'm going with a plain rename, fontBottom and fontAscent on PageScroller, rather than adding comments at each use or reading the metrics fresh from Paint at every call site. Reading them fresh would move the font-measuring work out of PageView's setup and could go stale if the text size is changed elsewhere. A rename keeps one source of truth. It also keeps the values frozen at the time they were measured. Every expression keeps its shape. In the end handle, the doubled term stays doubled, and so do the -2 pixel adjustments and the smallGap padding. So the hit areas and drawn bars land on the same pixels as before.

Since these are public fields, every reader and writer has to move at the same time. That means this selector, PageView's metric setup, its band and highlight drawing, AutoPageThread's scroll-snapping math and its worked-example comment, and the toolbar's iconBaseY. Anything else in the project that touches the old names probably still needs a search. A useful test sets a known font size and checks two things. First, the end handle rectangle's top and bottom still equal endY plus twice the bottom metric with the same gaps. Second, the caret bars keep their coordinates.